Run no longer compiles after UnsafeModelReference, Betting and TrainerGreyhound probably moved to generated Parcelable code. Its hand-written parcel reading still reaches for each class's CREATOR, which Kotlin code cannot see on such classes. Run must build and read the same parcel data.

Run's Parcelable.Creator rebuilds its fields in write order. Each nullable non-string value has an int flag in front, and 0 means null. The nested objects are read through UnsafeModelReference.CREATOR, Betting.CREATOR and TrainerGreyhound.CREATOR. Once those types are generated parcelables, probably via @Parcelize, the CREATOR field exists only in bytecode and cannot be referenced from Kotlin source, so these calls break. Ride, MatchEvent, TimeformRide and the other models fail the same way and need the same fix.

I'll get each creator through kotlinx.parcelize's parcelableCreator<T>(). It finds the generated creator without my having to rewrite Run itself as @Parcelize, which would mean redoing its whole parcel layout. The flag checks and read order stay exactly as they are. Only how the nested creator is obtained changes, so the wire format must not shift. A round-trip test should cover both the null and the present UnsafeModelReference cases, plus a Betting and a TrainerGreyhound. It should check that every field after them still lines up.